Converting chat message beans into protobuf messages crashes when optional parts of a bean are missing. A chat share with no records, or with no from, to or user; a sticker with no image; a resume or job share with no user; and a dialog with no buttons all cause a NullPointerException during conversion, so the message cannot be sent or stored. These fields really can be absent in practice. Conversion should succeed for such beans, leave the missing parts unset in the resulting proto, and keep converting everything that is present as it does today.

In ChatProtoConverter, the converters for chat share, sticker, resume share, job share and dialog pass nested fields of the bean straight to the builder. The chat share converter calls chatShareBean.records.size() before its loop and then calls builder.setFrom, setTo and setUser with the result of convertUserInfo on each field. The sticker converter calls setImage with convertImage(gifImageBean.image). The resume and job share converters call setUser on their user. The dialog converter iterates dialogBean.buttons with an enhanced for loop. Each method already returns null when the bean itself is null, but nothing checks the nested fields.

The crash has two sources. Calling size() on a null list, or looping over a null buttons list, throws directly. The setter calls probably throw too: generated protobuf builders normally reject null in message setters, and convertUserInfo and convertImage most likely return null for null input, just as these converters return null for a null bean. I should confirm that in those helpers, but either way the call fails.

The simplest fix matches how the dialog converter already handles its text field, which it sets only when it is not empty. I will call each message setter only when the source field is non-null, treat a null records list as size zero, and run the buttons loop only when buttons is non-null. An unset submessage reads back as the default instance, which is as close as proto gets to "absent". I considered returning a default instance from convertUserInfo and convertImage instead, but that would change every other caller. Checking here keeps the change local and leaves unset fields unset. The scalar setters such as setShareId, setTitle and setBottomText are left alone. Strings that can be null may also throw, but that is outside this fix and the current behaviour for them stays the same. The dialog's counter i still goes up once per button, so with no buttons it stays at its starting value. The code that runs after the loop and uses i should be checked to make sure that value is handled.

Tests should convert each bean type with its nested fields set to null and check that no exception is thrown. They should also check that the proto's hasFrom, hasTo, hasUser and hasImage return false, and that records and buttons are empty. A fully populated bean should still convert to the same proto as before.